A showcase sequence uses a static guard so that calling start() twice for the same showcase id does not stack overlays. That guard is keyed only by the id, so if the same id is started from a second activity instance while the first is still marked running, the second screen shows nothing. This happens, for example, when a new instance of the screen opens before the old one finishes tearing down. The guard should still block duplicates on one screen but let each screen instance run its own sequence.

Right now start() reads the saved position from prefs and bails out when it equals SEQUENCE_FINISHED or when sRunning.add(mShowcaseId) returns false. The id is removed from sRunning when the sequence runs out of items in showNextItem(), and in the detached callback when the item was not dismissed by the user. Because sRunning is static and keyed only by mShowcaseId, it spans every activity. A sequence belonging to an activity that has not detached yet, or whose detach callback has not fired, blocks any other activity using the same id. The duplicate guard is really meant per screen.

I plan to compute a running key once in the constructor: the showcase id plus the activity's System.identityHashCode, stored in a final field mRunningKey. All three sRunning uses switch to it. Prefs keep using mShowcaseId, because progress and the finished flag must stay shared across screens; only the overlay guard is per screen. I prefer this to dropping the static set or turning it into a per-activity map. Both would still need keying by activity, and a map would hold activity references. An identity hash string holds none. Hash collisions between live activities are possible but unlikely, and the worst outcome is a skipped sequence, the same as today. The comment above sRunning needs updating to say the keys are per id and per screen.

Tests should pin down three cases. Two starts with the same activity and id still show only one overlay. Starts from two different activity instances each show one. After a non-dismissed detach, the key is released so a later start on that screen shows the same item again.